PerformanceTracker should always start and stop real Firebase Performance traces. Today its start and stop paths name the trace type only by its short name, `Trace`, so which class they use depends on what that name resolves to in the file. The type needs to be unambiguous so the tracker builds and the traces reach Firebase.

In startTrace I get FirebasePerformance from the FirebaseApp. I build a trace from the name, TransportManager, a new b5_2, AppStateMonitor and GaugeManager, and store it in the traces map under the trace name. stopTrace looks the name up, casts the value to `Trace`, and removes it if it is non-null. Every other Firebase type in these methods except `GaugeManager` is already written out in full. Besides `GaugeManager`, only `Trace` relies on the short name, and that name could resolve to a different class, or to none, depending on the file's imports and package. Giving `com.google.firebase.perf.metrics.Trace` in full in both the declaration and the cast removes that doubt. Adding an import instead could clash with another `Trace` the file might refer to.

No behaviour should change. A later start with the same name still replaces the map entry, and an unknown name still does nothing on stop. I still need to check whether an unused `Trace` import is left over. A test should check two things: a start followed by a stop on one name removes that name from the map, and stopping a name that was never started does nothing.